Serializing an EFlowSM sketch mode, along with the other sketcher modes and molecule classes, ignores the class's own version-byte state format. Its hooks are never invoked by Java serialization. Saved state should go through the intended versioned layout, so that streams carry the version byte and future versions get rejected.

EFlowSM has private writeState and readState methods. writeState writes a single version byte 0. readState reads that byte and throws an IOException naming the future version when it exceeds 0. Java serialization only calls private hooks with the exact names writeObject and readObject. These methods therefore never run, and the stream gets default field serialization instead of this layout. The same misnaming runs through the hierarchy: LineSM, SketchMode, TextBoxSM, SgroupSM, RxnMolecule and SuperatomSgroup. SuperatomSgroup also names its UID constant STREAM_UID instead of serialVersionUID.

I'm renaming the hooks rather than adding some external dispatch, because the runtime looks these names up per class. Each level in the hierarchy then writes its own segment in superclass-first order. Comments that mention readState need updating too. A round-trip test should serialize and deserialize an EFlowSM. It should also check that a stream whose version byte is above 0 fails with IOException. Existing streams written without these bytes probably won't read back any more, which is worth a look.